The animated effect no longer compiles against GameDraw. It still calls its background drawing method by an old name. GameDraw also calls the effect's draw through a short one-letter name that the class doesn't have. The effect should build and render its saved background again.

At the moment AnimatedEffect.draw begins by asking gameDraw to draw the saved background with drawScreen(canvas, this.canvasIndex). It then switches on state to paint each stage over that background. The game side now exposes this as drawCanvas, so the call needs renaming. The argument stays canvasIndex, so the effect still paints over the same stored canvas. GameDraw also invokes each overlay's draw through a short method a(Canvas, Paint), and this class has no such method.

I won't rename draw itself. Other callers probably still use the descriptive name, so I'll keep draw and add a thin a(Canvas, Paint) that forwards to it. That matches what the sibling classes are getting. The forwarder adds no logic, so paint alpha handling, including the restore to 255 at the end, stays as it is. A test should check that calling a renders exactly as draw does, with the background drawn first for every state. I still need to look at whether other callers use names like show that also need forwarders here.